Clean up redundant casts across the code base. In FeedBackActivity, the picture adapter's getItem result is explicitly cast to String before it goes to TextUtils.isEmpty, even though the adapter is typed. The same needless casts show up in other activities and views. They clutter the code and hide the real types. Behaviour must not change.

In FeedBackActivity the item-click listener opens MediaPicker.pickImage with request code 1103. It does so only when the tapped position is the last one (getItemCount() - 1) and that item is empty. The result handler later adds an empty "" tail when the last item is no longer empty. Both checks wrap FeedBackActivity.this.adapter.getItem(...) in a (String) cast. That cast is probably redundant, because the field is a typed adapter whose getItem already returns String. The nested listener's own adapter parameter is a wildcard BaseQuickAdapter<?, ?>, which is why the code reaches for the outer field.

I drop only the casts and keep the explicit outer-field access, the conditions and the 1103 code. The compiler can only accept this if the field's declared type really yields String, so I still need to confirm that declaration. Other files get the same cleanup, for example the typed getItem calls in CommentListPopup and EmojiPageFragment. Nothing here needs a new test. A compile check plus the existing picker flow is enough: tapping the empty tail opens the picker, and the empty tail disappears once the pictures fill the list.